The near-group fragment doesn't match the current list and group-item contracts. It overrides the old `onMore` paging callback and sets the group image through `setImageUrl`. It needs to use the names the shared interfaces now declare, so that the fragment compiles and paging still fires when the list footer is reached.

Right now `LbsGroupNearGroupFragment` overrides `onMore()`, which sets `loadingMore` to true and calls `setLoadingState(false)`. When it parses a group it stores `group_img_url` through `item.setImageUrl`. The pull-to-refresh listener contract it implements has been renamed. The sibling screens and fragments are moving their paging override from `onMore` (or variants like `onLoadMore7` and `onPullDownCancel`) to `onLoadMore`, and their refresh callbacks to `onRefresh`. The group item's setter is probably now `setPhotoUrl`. I should confirm that on the item class.

I'll only rename things here. `onLoadMore` keeps the same body, so the loading-more flag and loading state behave as they did. The parse keeps the same JSON key, so the image URL ends up on the item under the new setter. I still need to check whether this fragment has other renamed callbacks, such as refresh. A test should check that reaching the footer triggers `onLoadMore` and requests the next page, and that the parsed item carries the image URL.